The image detail list in the record detail screen is broken. Its adapter does not line up with the standard RecyclerView adapter API, and it reads fields that the row binding and the item model do not provide under those names. The result is that the screen cannot build or show a record's attached images. The adapter should create, bind and count its rows through the normal RecyclerView contract, so that each stored image appears in its row.

Today `ImageDetailAdapter` extends `Z_2` and its holder extends `A0_2`, both imported from `G0`. What those types are is unclear. It overrides `j(parent)`, `h(holder, position)` and `b()`. `j` has no `viewType` parameter, and none of the three names match `onCreateViewHolder`, `onBindViewHolder` or `getItemCount`. The bind step also calls Glide through an unclear `i()` and loads `it.path` into `binding.ivImage`. The binding class exposes `image` and has no static `inflate`, so that field and the inflate call both fail.

I'll point the `A0_2` and `Z_2` aliases at `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. That way the class header and the inner `DiaryViewHolder` stay as they are, rather than renaming every use, and the sibling adapters get the same treatment. I'll rename the three overrides to the real callbacks, use `asBitmap()`, and load the item's `ivImage`. The model probably stores the image under that name, which I still need to confirm.

`ItemImageDetailBinding` must expose `ivImage` and gain `inflate`/`bind` that look up `R.id.iv_image`. The cast to `DiaryViewHolder` stays valid because `onCreateViewHolder` only returns that type. The empty-list guard stays; `getItemCount` returning the list size means an empty list yields zero rows. A test should pin down that the count equals the list size, that inflation finds the image view, and that binding a position loads that item's image.